The guessing list screen can hang. Each fetch builds a new Volley request queue that is never stopped, so queues pile up as the list is reloaded. The request also has no timeout, so a stalled connection leaves the loading spinner up forever and never shows the empty view. A fetch should always end, either with the list or with the empty view, and leave nothing running behind it.

In fetchGuessingList I show loadingView, hide emptyView, and create a fresh RequestQueue through Volley.newRequestQueue on every call. Nothing ever stops that queue, so each fetch leaves its own dispatcher threads alive after the answer arrives. The retry policy is built with an initial timeout of 0 ms, which HttpURLConnection reads as no timeout. If the server accepts the connection and then goes quiet, neither listener ever fires, and the user is stuck on the spinner. I could share one queue across the activity instead of building one per fetch. That would be a larger change, though, and the same create-per-request pattern shows up in other classes. So I'll keep the per-fetch queue and call requestQueue.stop() at the end of both the success and the error listener.

For the timeout I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. That way a stall turns into a Volley error, hides loadingView and shows emptyView. The edge case I care about is the success branch: stop() has to be called on every path, including when the list is empty. A test should stall the endpoint and check that the empty view appears once retries run out. It should also check that repeated fetches don't keep adding live queue threads.